When a sync runs while the server is unreachable and the bike catalogue is due for a refresh, the phone ends up with no bike manufacturers at all. The stored catalogue gets wiped before the new list is fetched, so a failed fetch leaves the table empty until a later sync succeeds. A failed refresh should instead keep the manufacturers already on the phone, and it should still be retried later. The server-down sync test should also check that this holds.

Right now the refresh branch of BikeManufacturerSyncService calls repository.deleteAll() first and only then calls syncAdapter.list(). If the server is down, the list call fails after the delete has already happened, so the table is empty. The refresh time is stored only after the save succeeds, so that part is fine: a failed refresh is tried again. The real cause is the ordering. The fix is to fetch the list into a local variable first, then delete, then save. That way a failed call leaves the stored rows alone.

I'd rather reorder than snapshot the rows and restore them on error, or wrap the work in a transaction. Reordering is the smallest change and fits the existing comment about the refresh time. The delete and save still run back to back, so this covers the network failure case. It does not make the local write atomic.

For the test, I'll extend startWithTheServerDownKeepsWhatThePhoneHolds in SyncServerDownJobTest. I keep a reference to the SplashViewModel so I can reach its applicationService. After the first sync finishes while the servers are up, I count the BikeManufacturer rows and assert there is at least one, so the test can't pass with an empty table. Then I call setLastBikeResourcesRefresh(1), which should put the last refresh far enough back that the next sync probably takes the refresh branch. I should confirm the interval check treats that value as stale. After stopping the servers and running the sync, the manufacturer count must equal the earlier count.